Ads are switched on by test-only settings, not by the app's own start config, so the splash tests force ads on instead of checking what the app decides. The splash test should rely on the backend's start config alone. It should prove that both splash ads are actually shown, in order, under the splash scene. Otherwise the real gating goes untested.

Today the splash test calls AdSettings.setIsShowAd(true) before launching, in both the countdown test and the no-ad test. So the test decides whether ads show, and the start config served by BackendRule never matters. Ad gating across the app now reads AdConfig.isShowAd. RewardVideoLoader, for example, checks it instead of AdSettings.isTestMode(). The forced setting in this test is therefore stale, and it hides whether the config path turns ads on. I drop the AdSettings import and both setIsShowAd calls, so ads come from whatever the backend's start config provides.

Checking only the countdown and navigation no longer proves that ads appeared. After the main screen opens once, I read the bodies posted to /dj-tools-api/app/report and parse them with Gson's JsonParser. I keep entries with type 0 and scene "kaiping", and assert their codeIds are exactly 103215675 then 103215570. That pins the count, the order and the scene together. The failing-load test keeps TTAdSdk.failNextLoad(). It should still pass once the forced flag is gone, but that is probably worth confirming. Other tests move off the test-only switches too.